Row-based window aggregation produces wrong windows when the result frequency or the window bounds share a common factor greater than one. Windows appear to jump by several examples instead of sliding one example at a time. Row windows should advance by exactly one example per step, and the result frequency should only control how often results are emitted.

Right now `WindowAggregationController` sets `parameters.aggregationStepSize` to the gcd of `resultFrequency` and the absolute lower and upper bounds of every aggregation. For example, frequency 4 with bounds -6 and 0 gives 2. That logic fits time windows, where the step is a time unit. In this controller, though, the row loop adds one example per iteration, so the windows always move by one example. Any step size above 1 leaves the step size out of sync with the windows, which probably causes the wrong aggregation results or timing. The fix is to fix the step size at 1 here and let it only thin the output. The gcd computation stays where time windows use it.

The shared javadoc on `aggregationStepSize` has to describe both cases now: 1 for row windows and the gcd for time windows. The gcd helper may no longer be used in this class, which still needs a check. A test should use a row window with resultFrequency 4 and bounds -6..0. It should confirm that every emitted result covers the correct rows and that results come out every 4 examples. It should also cover `includeUpperBorder`.